On the selection-group screen, each item's quantity is changed one unit at a time with "-" and "+" buttons. This is slow for groups that allow several units, and it differs from the rest of the app. Each item row should instead offer a draggable quantity bar, so one drag sets the amount. The group's maximum must still hold: dragging one item to the end fills the group, and dragging another afterwards must leave it at zero. The screen's test should exercise the row through a drag, the way a user now does.

Today the test's helper takes the list's child at the given row as a view group and calls performClick on its last child, the "+" button. It clicks row 1 twice and row 2 once, then expects the first item at "2" and the second at "0". After the rework, the adapter rows carry a quantity seek bar instead of buttons. The shared list adapter reports each change to the screen, and the screen applies it under the group's limits through RemoteActionCompatParcelizer. That method now also has a static form taking a domain, so the item screen's catering groups can reuse it. With the buttons gone, clicking a child does nothing useful, so the test has to drive the bar.

A seek bar only turns a touch into progress once it has a real width. Robolectric does not lay out the list on its own, so the helper first measures and lays out the list at a fixed exact size. It then finds the bar in the row by its id (setGuideColor.ItemReceiver.setUseTextureView) and sends a full gesture: down at the bar's left padding, a move to its width, and an up, all at mid-height with increasing event times. Sending real events rather than calling setProgress directly matters. The screen probably reacts to the drag's start and end callbacks that the bar's listener exposes, and a user-flagged progress change is what reaches the screen.

One drag to the end stands for reaching the group's maximum, so row 1 and row 2 are each dragged once. The expected outcome stays the same: the first item holds "2" and the second stays "0", because the group is already full when the second drag is applied. This pins down that the limit still holds when a single gesture asks for more than is left. The rows are still addressed as 1 and 2, which assumes row 0 is the group's header and the group is expanded.

The JSON for the group gains "maxSelections" and "minSelections" alongside the quantity limits. Probably the new rows read these to size the bar's range, and the parse should supply them. I still need to check that the option parser keeps those fields. The ViewGroup import goes, and SystemClock, MotionEvent and View come in for the gesture.